The voice-recording callback on the chat screen still uses the chat activity's old member and helper names. The activity now uses a different set: the peer id is `jid`, the recording state lives in the chat manager, and the scroll handler is `handler`. As it stands the callback probably no longer builds against the activity. Recording a voice note must keep working as before. The recording UI resets only once recording has stopped. A finished recording is saved, shown as the user's own voice bubble, scrolled into view and uploaded. The recording is neither shown nor uploaded when no account id is available.

Today the callback checks `activity.audioRecorder.isRecording()` on both error and completion, and resets the UI through `resetRecordingState` only when recording has stopped. On completion it takes an id from `ActivityLauncher.getUserAccount()` through Codec and returns early if that is null or empty. Otherwise it builds a `VoiceMessage` for `activity.currentAccount` and gets a database id from `ChatMessages.createId`. It sets chunk size 1, builds the view with `createView` using `rightDrawable` or `rightResId`, adds it with `addMessageView`, and sends 10017 through `uiHandler`. The chat handlers are being moved to the activity's newer names as well: `jid`, `chatScrollView`, `messageLayout`, `messageStore`, `burnImageMode`. This callback, like them, is still on the old ones.

I'm keeping the flow exactly as it is and only re-pointing each reference. The peer id becomes `activity.jid`. The recording check goes to `activity.chatManager.isRecording()`, and the reset goes through `ChatActivity.showRecordingStopped`. The id source becomes `ActivityLauncher.getAppParam()`. Saving becomes `ChatMessages.saveMessage`, which still returns the id that keys the view, so it still runs before the view is built. The avatar fields become `myAvatarDrawable` and `myAvatarResId`. Appending becomes `appendMessageView`, and the scroll message goes through `activity.handler`. I could have added old-name aliases on the activity instead, but that would leave two vocabularies in the same class, so I'm not doing that.

The one real signature change is view creation. `createMyVoiceView` takes the activity's `messageClickListener` and `longClickListener` rather than a timestamp flag and display options. Wiring the long-click listener matters because the chunk size of 1 is what keeps the resend entry out of the long-press menu. I still need to check that `createMyVoiceView` reads the message id from `msg` the same way the old builder did, and that `getAppParam` really yields the account id the upload URL expects. The edge cases stay as they are. An error or completion reported while still recording leaves the UI alone. An empty or null id skips showing and uploading entirely. The drawable-versus-resource-id fallback still picks the drawable when one is set.

A test should record and complete a voice note with a valid account id. It should check that the message is saved under `jid`, and that the view is appended under the returned id with the click and long-click listeners attached. It should also check that 10017 reaches the handler and that an upload thread starts for the file. Two more tests should check that completion with an empty id appends nothing, and that a callback arriving while `chatManager.isRecording()` is true does not reset the recording UI.